The motorbike dash cam's tab screens (photos, videos, locked videos) reach the recorder at a camera address written out three separate times: once each for the file-list, folder-listing and delete requests. Any change to where the recorder is reached has to be repeated by hand in each place, and the screen can drift from the rest of the app's Nova camera handling. These three requests should take the recorder's base address from the app's single shared source, so the motorbike screens follow it automatically.

Right now `MotorbikeDashCameraMainModel` builds a fresh XML Retrofit proxy in each of `getWIFI`, `getNFile` and `getDel`. Each one passes the same literal host string to `createByXML`, then composes on `RxHelper.rxSchedulerHelper()`. The literal is copied three times. It is the only part of the requests that ties the motorbike tabs to a specific recorder address. The call arguments, the `Api` interface and the scheduler transformer are not the problem.

I want the base URL to come from one shared accessor on the app's `Constant` class, so this model uses the same value as the other Nova camera code. I would rather use that accessor than add a private constant inside this model. A private constant would tidy up the duplication here but would still be a second source of truth beside the shared one. I will check whether the other Nova models still hard-code the host and should follow the same route. Because the proxy is rebuilt on every call, the accessor is read each time a request is made. If its value changes, the next request picks it up. No cached client inside this model needs resetting. The delete path keeps passing its arguments to the recorder unchanged, and success is still decided by the device's reply.

The only new import is `Constant`. Method signatures stay the same, so `MotorbikeDashCameraMainContract.ICameraMainModel` and its presenter are not affected. A test should check that all three methods send their request to the base URL the shared accessor returns, and that the page, index and file-type arguments still arrive as given.